The cooldown sync payload's component names don't match what its fields hold. `ids` actually holds remaining ticks, `ticks` holds total ticks, `kinds` holds lock states, and `mode` is the access bits. Tests and callers read misleadingly, which makes assertions easy to get wrong. The component names should say what each value means.

In this server-start test I read the first cooldown sync the client receives. I check that `ids()[0]` is 0 and `ticks()[0]` is 1200, and that `mode()` is 3 for an op. The CastTest even asserts `ids()[0]` equals 1200, which only makes sense if that array really holds remaining ticks. The record components are being renamed to `remaining`, `total`, `states` and `access`, with `madmax` in place of `resetAll`. So the accessors here have to follow: the first assertion becomes `remaining()[0]`, the second `total()[0]`, and the access check `access()`.

The values stay the same. Only the names change, and the wire order in read/write is untouched, so the test should keep pinning the same facts. A just-started op has 0 remaining and a total of 1200, carries both access bits (3), and the config file header is still written. Other call sites that use the old accessors, such as TonConfigPage and CastTest, need the same update or they won't compile.